Several comments in the data-binding classes refer to methods by single-letter names such as e, g, k and u. Those names do not match the methods readers actually see, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments should name the real methods so the notes about dirty-flag handling and rebind order can be followed.

In ProfileBindingBase, the constructor passes 2 to super as the count of observable registrations. The comment above it says this must match indices 0 and 1 used in ProfileBinding.e. ProfileBinding has no method a reader would find under that name. The method that registers and reads those indices is executeBindings, so the comment points at nothing. The sibling binding classes have the same problem. In them, comments say g, k and u where the code calls hasPendingBindings, invalidateAll and requestRebind.

The fix is to change only the comment text so it names executeBindings. Renaming code to fit the comments would be wrong, because these are framework overrides with fixed names. The constructor call and the count of 2 stay as they are. The c() calls keep that name, since c is the real method being called. The other binding files get the same kind of wording fix. Nothing changes at runtime, so no test is needed beyond a normal build.